In the about screen view, the field that remembers the last map resize is called `mapHeight`, but it stores a screen orientation, not a pixel height. A comment has to warn readers about this. The name should say what the field actually holds, so the resize logic reads correctly without that warning.

Right now `updateMapHeight` compares the incoming orientation against `mapHeight`. When they differ, it reads the display metrics and sets the map's layout height to heightPixels divided by 2.4. It then stores the orientation back into `mapHeight`. The starting value of -1 makes the first call always resize. The behaviour is fine. The trouble is the name: anyone reading `mapHeight` expects pixels, and the comment's first sentence exists only to correct that. I'd rather rename the field to `mapOrientation` and shorten the comment than keep a misleading name. I'm not switching to storing the real height, because the check is meant to fire on orientation changes, not on height values.

This is a pure rename inside the class. I keep the -1 initial value and the `!=` comparison as they are, so behaviour stays identical. The field is private, so nothing outside the class should need to change, though I'll confirm no other references to it exist in the file. A test, if any, should show the map is resized on the first call and when the orientation changes, and not on a repeat of the same orientation.